The image-loading task decides whether to enable or disable the preview buttons by checking whether its page is the one currently showing. It does that through an unclear single-letter pager call, `viewPager.c()`, so the check is hard to read and verify. It should read plainly as a current-item comparison, with no change in behaviour.

In LoadImageTask, both the result path and the pre-load path compare `fragment.position` against `fragment.activity.viewPager.c()`. On success the path comes out of `failedKeys` and the buttons are enabled. Before loading the path goes into `failedKeys` and the buttons are disabled. The meaning of `c()` is unclear from the name alone. The surrounding callers use it as the pager's current page index, so I'm replacing it with `getCurrentItem()`, which states that intent.

This only works if the pager type actually exposes `getCurrentItem()`. The same rename is happening in the listeners, the adapters, the preview fragment and the activity, and every caller has to switch together, because any leftover `c()` call would break the build. The guard logic itself stays exactly the same, including failed decodes leaving the page's buttons disabled. A test should check that only the page at the current index toggles `setButtonsEnabled`, on both success and failure.